The lambda dispatcher's `invoke` method is hard to read and review. It copies `kind` into a local that shadows the field and keeps a shared local for the unit result. The composable cases use a mix of names like `i`, `it` and `string` for the same roles. The dependency-lookup cases store every lookup in throwaway `object` variables before casting. I want the method cleaned up so each case reads plainly, with consistent, meaningful names and no needless temporaries. Every case must return exactly what it returns today and touch the composer and scope in the same order.

Today `invoke` starts by copying `this.kind` into a local also called `kind` and by loading `jx2.a` into a local named `value`. It then switches over roughly thirty cases. Many of them are composable bodies that take an `fw` composer and an integer. They call `composer.O(bits & 1, (bits & 3) != 2)`, then call `composer.R()` if it returns false, some emitting text from a string resource otherwise, and return `value`. The integer is named `i` in some cases and `it` in others. The resource string is always called `string`. The later cases resolve dependencies through `scope.d(l02.a(X.class), null)`, store each result in a local such as `object`, `object2` or `appSdpSettings`, and cast only where they use it.

Nothing here is broken. The cost is in reading it. The shadowing local suggests that `kind` might be reassigned, and it never is. The `value` local hides that these cases return the plain unit constant `jx2.a`. The shifting names make cases that are identical in structure look different. I will switch directly on the field and return `jx2.a` at each site. In the composable cases I will name the integer `flags` and the resource text `text`, which matches the existing comment about the low two bits of the flags. In the join case I will rename `element2` to `item`, since it is what gets appended to the accumulator.

I considered keeping `value` and only renaming it, since that would leave fewer return sites to touch. But a single named constant read once per call does not buy clarity. Returning `jx2.a` directly states what the result is. One small consequence is that `jx2.a` is now read only by the cases that return it, not on every call. For a static unit instance that should make no observable difference. For the lookups, I will inline each `scope.d(...)` call into the cast at its use site. Java evaluates arguments left to right, so `PrimaryComponent` is still resolved before `SharedComponent`. In the Bluetooth case, the context comes first, then the `BluetoothManager` lookup and its `getAdapter()` call, then the `BluetoothHidDeviceAppSdpSettings` lookup, which is the same sequence as now.

There is one edge case in that inlining. Previously, both lookups in the combined cases ran before either cast. Now the cast on the first argument happens before the second lookup. If the first binding ever returned the wrong type, the `ClassCastException` would come before the second `scope.d` call rather than after it. That only matters when the container is misconfigured, so I accept it. The null behaviour stays as it is: the `getClass()` checks still throw on null arguments, and a null adapter is still passed to `BluetoothHidController` unchanged. Switching on the field instead of a snapshot is equivalent as long as `kind` is not changed while `invoke` runs. It is probably final, but I will confirm that.

No other code needs to change. The method signature, the case numbers and the default branch that handles kind 29 and everything unlisted all stay the same. The comments inside the cases still describe the code accurately, so I leave them in place.

A test should check that each composable kind still returns `jx2.a`. It should check that `composer.R()` is called exactly when `O` returns false. For kind 2, it should confirm that "" joined with a gives "a", that "a" joined with b gives "a, b", and that a null argument still throws. For the lookup kinds, a fake scope can record the order of `scope.d` calls and check that it matches the order today.